This file still imports the red-packet and picture message entities from `com.biz.msg.model.pb`, and it imports the old `ImageLoader`. Those no longer match where the types now live. The file should build against the current entity classes in `app.message.entity` and the current image loader. The code that uses them should not need any changes.

Right now the file takes `MsgGroupRedPacketEntity` and `MsgPictureEntity` from `com.biz.msg.model.pb`. It also takes `ImageLoader` from `com.common.base.image.loader`. Every other entity in the file is already imported from `app.message.entity`, and other files are moving to `GroupRedPacketEntity` and `PictureMsgEntity` there, and to `ImageLoader2`. I could rename every use in the body. Instead I alias the imports: `GroupRedPacketEntity as MsgGroupRedPacketEntity`, `PictureMsgEntity as MsgPictureEntity`, and `ImageLoader2 as ImageLoader`. That keeps the body untouched and matches how the sibling files handle it.

The aliases are only safe if the new types have the members this file uses. That means the fields it reads from the red-packet and picture entities, and the `ImageLoader` calls it makes. I still need to check those signatures against `ImageLoader2` and the new entities. If any differ, the compiler will flag the call site. The test that matters is a clean compile. After that, a quick render of picture and red-packet messages should show the same behaviour as before.